Implementers of the Page interface use mismatched lifecycle callback names: onPageSelected/onPageUnselected, onPagePause/onPageResume, onShow/onHide, and onPageCreated/onPageDestroyed. Bring every page onto one consistent set of show, hide, create and destroy names. Then each screen follows the same contract and refreshes reliably when it reappears.

FSPReturnRecordView loads its record list once in the constructor and again in onPageSelected, so each return to the page refetches. onPageUnselected is empty. Other pages implement the same Page contract under different names, such as onPagePause/onPageResume in SettingView and onShow/onHide in ExecutedView and PendingView. That makes the interface hard to follow and easy to override wrongly. I am settling on onPageShow, onPageHide, onPageCreate and onPageDestroy across the board rather than keeping the "selected" wording. Show and hide describe visibility for both activities and views.

In this file I rename the two overrides and keep their bodies as they are. onPageShow still calls recordListView.loadData(), and onPageHide stays empty. I also update the constructor comment that refers to the old callback name. Every other Page implementer, and whatever code dispatches these callbacks, has to move in step, or an @Override breaks the build. A test should check that showing the page again triggers loadData.